The notification-building method in AbstractPushService stores the finished Notification in a local variable only to return it on the next line. The method should hand back the built notification directly, so it reads more cleanly. The resulting notification and its behaviour must stay exactly the same.

The method creates a NotificationCompat.Builder and chains the ticker, title, parsed content text, auto-cancel, content intent and any other setters through to build(). It assigns the result to a final local called notification and then returns that local. The temporary adds nothing. It is never read or changed in between, so it is just an extra name in a small method. I can return the chained builder expression directly. Every setter call and its order stay as they are, so the Notification produced is unchanged.

The one thing I need to check is whether Notification is still used anywhere else in the class. If not, its import becomes unused and should be dropped so the build stays clean, though it is probably still needed for the return type. Callers see no difference. No new test is warranted, but any existing test that checks the built notification's title, text or auto-cancel flag should still pass.